Toast calls across the app pass a bare 0 as the duration argument. It is unclear that 0 means a short toast, and linters flag it as a magic number. Every such call should state the short duration by its named framework constant, with no change in behaviour.

In LocationFeedHolder, onLocationFailed calls ToastUtils.show(R.string.gps_blurry_hint, 0). The 0 is the duration, and it works only because the Android short-duration constant happens to equal 0. Readers have to know that, and lint probably flags the literal. The same pattern shows up across the codebase: HomeFragment, WeatherFeedViewHolder's showToast call, the JS bridge toast handlers, SSOActivity, AlbumHelper and others. So I am fixing them all together rather than one file at a time.

I use android.widget.Toast.LENGTH_SHORT directly instead of adding a project constant. The framework name is what readers expect, and the value stays 0, so timing and every show/showToast overload behave exactly as before. Each file needs the Toast import. A test only has to confirm that the duration passed is still the short one. The main risk is a missed call site, so a search for remaining literal-0 durations is worth doing.